While pinch-zooming the board, the preview drawn during the gesture does not follow the fingers. The picture should track the board's current offset and scale throughout the zoom, so the live view lines up with what appears once the zoom ends.

The matrix listener in BoardController throttles updates: when needUpdate is set and more than 60 ms have passed, it calls notifyMatrixChanged(matrix). That matrix is not built from how far the board has moved since the gesture began. The surface caches its picture at the start of the zoom, so any transform it receives has to be relative to that start. Otherwise the cached picture ends up in the wrong place. I need the board's offsetX, offsetY and scale at the moment zooming turns true, in the pointer-down branch that also drops pendingStroke. I will store them as zoomStartX, zoomStartY and zoomStartScale.

Each throttled update then computes by = scale / zoomStartScale, scales by that, and translates by offset − zoomStart·by. This maps old board coordinates to new ones, since screen = offset + point·scale. zoomStartScale defaults to 1 so the division is safe before any zoom. The consumer of notifyMatrixChanged probably needs checking so it applies the matrix to the cached bitmap rather than composing it with its own state. A test should pin down that a pinch from a known offset and scale yields a matrix that maps start-screen points onto current-screen points.